The building DAO implementation runs every query and write through a project-specific dialog helper instead of Room's own coroutine executor. The other DAOs are moving off that helper as well. There is also no way to empty the building table itself: the repository job that wipes all stored buildings data needs a `clearAll()` call on the building DAO, but today it only clears `user_building`.

Please run all of this DAO's suspend queries and writes on Room's standard coroutine path, and provide `clearAll()`, which deletes every row from `building`. This lets a full data reset actually remove stored buildings.

Today every suspend method in `BuildingDaoImpl` hands its `Callable` to `DialogHelper`. Reads such as `queryRaw`, `queryRawList`, the serial lookups and the PLACES queries go through `executeCancellable` with a fresh `CancellationSignal`. Writes such as `insertBuilding`, `deleteBuilding`, `updateBuilding`, `clearBuildings`, `saveUserBuildings` and `updateLevel` go through `execute`. Nothing in this file tells me what that helper does about transactions, so the behaviour is opaque. The sibling DAOs (`MonitoredAppDaoImpl`, `VideoDaoImpl`) are switching to `CoroutinesRoom.execute`, and I want this class on the same footing.

The mapping is mechanical, but the transaction flag has to be chosen on purpose for each method. Every read keeps its own `CancellationSignal` and passes `false`. That preserves the existing comment's promise that cancelling one query leaves the others running. Every write passes `true` and uses the overload without a signal. This includes `insertBuilding`, even though its `BuildingInsertTask` probably manages its own transaction, so that needs a check. Several write callables already call `__db.beginTransaction()` themselves. Nesting inside Room's transaction should be fine, because SQLite handles that nesting through the framework, but I'll keep the inner begin/end pairs as they are rather than restructure them.

The second need is `clearAll()`. The repository's `clearBuildingsDataJob` already calls `buildingDao.clearAll()` before `clearBuildings()`. Without it, a full reset wipes `user_building` but leaves `building` rows behind. I'm declaring it in `BuildingDao` as a `@Query("delete from building")` abstract suspend function and implementing it here. The class already holds prepared-statement fields such as `__preparedStmtOfDeleteAllUserBuildings`, and those are the obvious model. Instead, I'm building a `SharedSQLiteStatement` locally inside `clearAll` so I don't have to touch the constructor wiring. The cost is that a new shared statement, and so a freshly compiled SQL statement, is created on every call instead of being reused. For a rarely called reset that is acceptable, though promoting it to a field later would be cleaner. The body follows the existing delete pattern: acquire the statement, begin a transaction, run `executeUpdateDelete`, mark the transaction successful, then end it and release the statement in `finally`. It runs through `CoroutinesRoom.execute` with `true`.

Edge cases: on an empty table the delete simply affects zero rows and returns `Unit`. If the delete throws, the `finally` still ends the transaction and releases the statement. The repository comment notes that a throw there leaves the later tables uncleared, and I'm not changing that ordering. `deleteBuilding` with a null serial still deletes nothing, since its callable body is untouched.

Other things must line up too. `saveUserBuildings` in `BuildingDao` is declared with `MutableList<UserBuilding>`, while the implementation overrides with `List<UserBuilding>`. I'm widening the abstract signature to `List` so the two match. The repository also references DAO methods on other tables (`alertDao.clearAll`, `hueLightDao.clearZalveMex`, `ticketDao.deleteAll`). Those DAOs need to expose exactly those names, and that still needs a look. The `df.DialogHelper` import goes away here, and I should check whether anything else still depends on that helper.

A test should insert rows into both `building` and `user_building`, call `clearAll()`, and assert that `building` is empty while `user_building` is untouched. Calling `clearBuildings()` afterwards should then empty `user_building`. It should also confirm that the reads still return the same results as before. I'd also cancel one coroutine running a read while another read is in flight and check that the second completes. Finally, I'd check that a failing write inside `saveUserBuildings` leaves no partial rows.